Each screen test class resets the app's static state on its own: the DbUtil helpers, the click timer and the printer binding. The shared test base already clears some of this, so the same reflective reset code is copied in several places and is easy to leave out of a new test class. Every test should start as if in a fresh process, with no per-class setup needed for it.

MemberScreenTest has a @Before method, forgetEarlierApp. It nulls every non-primitive static field of DbUtil and sets ClickUtils.lastClickTime back to 0 by reflection. TransferWorkScreenTest does the same and also resets XPrinterUtils' instance and binder. AppTestBase.clearStaticState already walks DbUtil and XPrinterUtils and nulls their static, non-final, non-primitive fields. The only thing missing there is the click timer. It is a primitive long, so the current primitive filter skips it. That gap is probably why the subclasses kept their own copies.

I want to add ClickUtils to the base's class list. Then I drop the primitive exclusion, and set long fields to 0L while other fields are set to null. This is better than keeping a named setStatic for lastClickTime in the base, because it covers any other long timer these classes hold. I need to check one edge case: a static primitive of another type, such as an int or boolean, in any of the three classes would now get null and throw. I should look at their fields and widen the defaults if one exists. Once the base covers all of this, I can delete forgetEarlierApp from MemberScreenTest, along with its now-unused ClickUtils, Before, Field and Modifier imports. I can also trim TransferWorkScreenTest down to its printer stub setup. The tests should show that a click in one test is not ignored because of a click made by the previous test's app.